On the add-child screen, choosing Spain and confirming or saving crashes in two situations. One is before the city list for the chosen province has come back. The other is when the province has no cities. In both cases the user should get the existing "city required" message on the check, or the child should be saved with no city, and the app should not crash.

Today, when the selected country's code is "ES", both the validation path and the path that builds the child read selectedCity straight from cities.get(citySpinner.getSelectedItemPosition()). The cities list is only filled by the 'T' response for the selected province. Before that response arrives, cities is probably null, and for a province with no cities the spinner reports no selection, so its position is negative. Either case throws before the code reaches the existing null check that shows the CityRequired Snackbar.

I'll guard both lookups the same way: if cities is non-null and the position is >= 0, use cities.get(position), otherwise null. That sends the validation case into the Snackbar branch it already has. In the save path, the argument passed to setHome_city_id already maps a null city to a null id. I considered disabling the button until the response lands, but that doesn't cover empty provinces and touches more code. An index past the end of cities is not guarded, so the spinner still needs to stay in sync with the list. A test should select ES and trigger both paths with cities null and with an empty province, and expect the Snackbar or a null home_city_id instead of an exception.